Uploads are marked as sent whenever the server returns any reply at all, even when that reply reports a failure. Rejected posts, comments and attachments then show as sent, and the follow-up work done after a successful send still runs. A failure reply must be treated as a failed send, so that users see the real status.

In each upload callback in UploadService, the only test is `obj != null`. A non-null reply sets sendStatus to 3, casts it to MReturnObject, and reads the message or failType from it. Only a null reply leaves sendStatus at 0. So a reply in which the server says the request failed still counts as success. That branch sends the success broadcast, and depending on the path it updates the feed comment count or moves or deletes the local item. The cause is that a null check is being used as a success check. I will require `obj.isSuccess()` as well, in all four places. Reading a status code or comparing the message text would spread server details through each callback. I still need to confirm that obj's declared type exposes isSuccess, and how the reply parser fills it in.

Edge cases: a failure reply now falls through to the existing failure path, with sendStatus at 0. failType is only read inside the success branch, so I need to check whether the failure path wants the server's failType. The comment-count path must not increment on a failure reply. A test should feed each callback three replies: null, non-null with success false, and non-null with success true. Only the last should give status 3, the count update, or the move or delete.